The merchant's side menu has no GST entry, so merchants cannot reach the GST section from the menu. The GST screen exists, but nothing the user can tap leads to it. A "GST" item should appear in the drawer before "Sign out" and open the GST section, with the header reading "GST" and no stray toolbar actions left over from the previous screen.

Today the drawer is built from `menuList` and a parallel `imageList` (my account, help, dashboard, sign out, and so on). The click handler switches on the item's label and routes each case to a screen. `openGSTFragment` exists but no case calls it, so the only way in is to invoke it directly. It also sets the header from `menuList.get(3)`, a fixed index that probably does not point at GST at all. I'll add a GST string entry before sign out, and a matching icon at the same position in `imageList`. For now that icon is `icon_transactions`, because the two lists have to stay aligned. Then I'll add a "GST" case that records `currentFragment = position` and calls `openGSTFragment`.

Inside `openGSTFragment` I'll read the header from `menuList.get(currentFragment)` rather than a hardcoded index, so later reordering can't break it. I'll also hide `imgSaveTransaction` along with `imgOverflow`, so icons from the previous screen don't linger. The case label matches the literal "GST", so the string resource has to read exactly that. Other branches of the user-dependent menu setup may also touch the list and still need a look. A test should open the GST menu through the drawer, assert that the title reads "GST", and check that `GSTFragment` sits in `content_frame`.